SynchroniserFluxDonnees is an IntentService, so onHandleIntent already runs on a worker thread. Even so, it launches further AsyncTasks to fetch the configuration, menu and remaining web services. That doubles the threading and means the service's work is not finished when onHandleIntent returns. The synchronisation should run to completion inside onHandleIntent, and the tests should still run it off the main thread the way an IntentService does.

Right now onHandleIntent calls execute() on either TaskRetrieveConfigurationAndMenu or TaskRetrieveAllWSLeft. Those tasks end up on AsyncTask.SERIAL_EXECUTOR, so onHandleIntent returns at once while the real work goes on elsewhere. I want the service to call doInBackground() directly so the work runs on the IntentService thread itself. Once that is done, the tests that call onHandleIntent straight from the test thread would run the whole network sync synchronously on that thread. That differs from what happens in production. It could also break any code that expects to be off the main looper, which probably still needs a look.

So in DemarrageTest, and likewise in LecturesTest and SynchronisationTest, I build the service with Robolectric and then hand onHandleIntent to AsyncTask.SERIAL_EXECUTOR. Lambdas need effectively final values, so I copy the reassigned loop variable `service` into a local first. I use SERIAL_EXECUTOR rather than a new thread because the existing wait helpers post a latch task on that same executor. Because it is serial, a task queued there runs only after the service's run has finished. The tests should confirm that attendreLesTachesDeFond and attendre still return only after the sync has completed.